The constructor parameters and a local in the animation listener that tracks comment impressions have lowercase, type-derived names such as commentimpressiontracker and feeditemviewstate. They are hard to read. I want clear camelCase names here and across the related feed callback code, with behaviour left exactly as it is.

ImpressionAnimationListener takes a CommentImpressionTracker, a FeedItem and a FeedItemViewState and stores them in tracker, media and mediaView. On animation end it either marks the view offscreen and calls notifyDataSetChanged on the tracker's feedUiHelper, or it cancels the scaleAnimator's animation if one exists. The names commentimpressiontracker, feeditem and feeditemviewstate just repeat the type in lowercase. I'll rename them to impressionTracker, item and viewState, and give the local in the else branch the name viewState as well. Keeping the field names avoids touching callers.

This is a rename only. The same fields get assigned, and the null check and cancel stay the same. Neighbouring classes have the same kind of names, such as item2 and carouselViewHolder2, so I'll rename those in the same pass. A test only needs to confirm that the code compiles and that both branches behave as before.